When the server's version rule gives a download link with no file extension, such as "client/taltevo", the app update flow should still download the APK and save it under the link's last path segment. A test should guard this so extensionless links don't regress.

The existing update tests in SettingsJobsTest seed server.server.store with an APK and a "version" rule whose downloadLink is then fetched. The file that lands next to apkFile is compared against what was served. The case not covered is a downloadLink with no extension. Code that builds the local file name from the link, or that checks for ".apk", could reject or misname such a file. That path probably still needs a look on the implementation side. I'm only adding the test here.

The test serves APK at "client/taltevo" and sets version num 2 with miniNumSupport 1. It switches to WiFi, turns on auto update in SettingActivity, taps the update entry and waits for the "立即更新" dialog before clicking it. Because the download runs in the background, it waits with ServerRule.await until a file named "taltevo" exists in apkFile's parent directory. Then it checks that the bytes match APK exactly. That pins both the derived file name and the full content.